The emulator-core test double orders its d-pad bits differently from how InputHandler sets them, so a stick push reaches it as the wrong direction. Tests also cannot see the machine's state: frames run, each player's pad bits, active cheats, the inserted image, and BIOS boot.

Right now the shadow defines its direction bits as UP = 16, RIGHT = 32, DOWN = 64, LEFT = 128. The comment above them says they are meant to be the bits InputHandler sets, and that order is UP, DOWN, LEFT, RIGHT. So anything in the shadow that reads directions from `pads` misreads them. For example, a push up and to the right should arrive as 16 | 128. I am reordering the constants to UP = 16, DOWN = 32, LEFT = 64, RIGHT = 128 and not trying to remap in the input code, because the comment says the shadow is supposed to mirror InputHandler.

The activity tests need to assert on the core's state: `frameCount`, `pads[player]`, `cheats`, `diskPath` and `biosMode`. I am adding small static getters for these. They are `synchronized` because the emulation loop probably updates these fields on another thread, and the tests poll them with `await`. `cheats()` returns a copy so a test never holds the live list while the loop changes it. `pad` does no bounds check, which is fine because tests use valid player indices. The tests should pin down a diagonal stick press reading as 16 | 128, a BIOS boot reporting the BIOS path as the disk with no cheats, and a disk swap being visible through `disk()`.